When a big moment page (BigMomentFragment) is destroyed, it stays registered with the baby-change and work-delete managers. Later baby switches or work deletions still call into the dead page. It then tries to refresh views and update state that no longer matter, and it cannot be garbage collected. A destroyed page should stop hearing baby-change and work-delete news, just as it already stops hearing login events. There should also be a test that removes the big moment pages from the home screen and checks that their listeners with both managers go away.

Right now BigMomentFragment registers two anonymous listeners in its listener setup. One goes to TimeBabyChangeManager.addBabyChangeListener and the other to WorkDeleteManager.addWorkDeleteListener. It keeps no reference to either. onDestroy only unregisters the UserManager login listener and the EventBus subscription. Both managers are reached through getInstance() and probably outlive any fragment, so each destroyed page stays in their lists. The work-delete callback calls mRefreshLayout.autoRefresh() on a page that is already gone. The baby-change callback swaps mBabyIds and posts a delayed action.

The fix is to keep each anonymous listener in a field, assigned inline when it is registered, and remove both in onDestroy next to the existing login removal. The removal methods on these managers appear to be named removeLoginListener, going by how I call them here. I still need to check that each takes the matching listener type. I'd rather not make the fragment implement both interfaces itself, the way it does for UserManager. That would move the callback bodies and widen the class's public surface for no gain. If onDestroy runs before the listeners are registered, the fields are null. So I need to check that the managers' remove methods handle null without error.

For the test, I sign up, open the home screen, and count the listeners in onBabyChangeListenerList and mOnWorkDeleteListeners whose enclosing class is BigMomentFragment. Then I remove every BigMomentFragment from each top-level fragment's child manager with commitNow and count again. The count should drop by exactly two, which is right if one big moment page is hosted. Filtering by enclosing class keeps listeners from other pages out of the count.